When the wand cannot form a portal at a spot, its clean-up step can erase whatever block sits there, not just fire. Most visibly, a freshly formed emerald portal block can be wiped out by the aqua attempt that follows. Only unsupported fire should be removed.

In ItemWand, each failed portal attempt (emerald first, then aqua at the same x, y, z) checks only two things. It checks that World.func_147466_a finds no support below and that canNeighborBurn is false. If both hold, it calls world.func_147468_f on the spot. Nothing checks what block is actually there. The aqua attempt runs even after the emerald portal has formed. If that spot has no support below and no burnable neighbour, the aqua check then clears the emerald portal block it just made. The same gap would remove any other non-fire block that ends up at the position.

I'm adding a guard to both branches so they only act when world.func_147439_a(x, y, z) is Blocks.field_150480_ab, which is probably the fire block. I prefer this to skipping the aqua attempt after an emerald success, because the comment says the aqua try is meant to happen anyway, and the guard also covers other non-fire blocks. A test should form an emerald portal over a spot with no support and confirm the block survives the aqua attempt. It should also check that unsupported fire with nothing burnable nearby is still cleared.